The helpers in MaBox2D that create dynamic rectangles and circles use local names like `wall` and `wallshape`. That is misleading, because these bodies are ordinary movable objects and not walls. Someone reading or extending the class could mistake them for static boundaries. Make the names describe what is actually created, without changing behaviour.

Right now `addRectangle` and `addCircle` build a shape (a `PolygonShape` via `setAsBox(width/2, height/2)`, or a `CircleShape` with `setRadius(radius)`) and wrap it in a `FixtureDef` with density 1. They then create a body at (x, y), attach the fixture, dispose the shape, set the type to `DynamicBody`, add the body to `bodies`, and return it. The locals are still called `wallshape` and `wall`, probably because the code was copied from wall-creation code. For a dynamic body that name is wrong, and a reader could confuse these helpers with whatever creates static walls.

The fix is a plain rename: `shape` for the shape and `body` for the body, in both methods. I keep every call, the call order, the density, the dispose-after-`createFixture` sequence, and the public signatures exactly as they are, so callers are unaffected. I'm not refactoring the two methods into one shared helper. That would be a larger change than a naming cleanup, and this one should stay obviously behaviour-neutral. The unused `mass` parameter is also outside this task. Other code in the project that uses `wall`-style names for non-wall objects probably needs a similar look. A test only needs to confirm that both methods still return a dynamic body at the given position that has been added to `bodies`.